When storing a new configuration, the config file is written in place. If the write fails partway, for example on a full disk or a failed flush, the previous config is left truncated or corrupt. A failed store should keep the old config file intact, with its ETag unchanged.

Right now the method opens a FileOutputStream straight onto the config file under getConfigDir(token) and copies the bytes into it with IOUtils.copy. The doc comment already says the ETag is committed only after the copy succeeds, so a failed write keeps the previous ETag. The file does not get the same protection. Opening the stream truncates the file first, so any failure during the copy or the final flush leaves a partial file. That file no longer matches the ETag we still hold.

My plan is to write to a sibling temporary file, named after the config path with ".tmp" appended, and close the stream explicitly so a flush failure throws before anything is committed. Then I rename the temp file over the config file, and if renameTo returns false I throw an IOException. Any cleanup that still closes os later has to tolerate a stream that is already closed. The same explicit close-then-finally pattern is going into FileResourceManager's resource storage. It is probably also worth checking whether a leftover ".tmp" from a failed attempt needs deleting, since nothing here removes it. A test should make the write or the rename fail and check that the config file's old contents and the stored ETag both survive.